The image-URL helper in com.prirator.yohobuy.utils is being consolidated under one name and entry point, and the old ImageUrlUtils.buildImageUrl name is going away. Every caller, including the global kids category fragment, should move to it so the project keeps compiling and icons keep loading at their requested size.

Right now this fragment imports com.prirator.yohobuy.utils.ImageUrlUtils and, when binding a category row, passes category.getSort_ico() with a 70 × DENSITY square size to ImageUrlUtils.buildImageUrl, then hands the result to holder.iconView.a. The helper is moving to ImageUrlUtil with the method getImageUrl. The other category fragments (girl, kids, lifestyle, and the global girl, lifestyle and boy variants) and the banner adapters need the same rename. I'll do a plain rename at each call site rather than keep a forwarding shim under the old name, so that only one entry point remains.

The arguments stay the same: the sort icon URL and the same width and height expressions. The target is still the unclearly named iconView.a method. That only holds if getImageUrl takes the same (url, width, height) parameters and builds the same URL as buildImageUrl did, so I still need to check that. A quick test should pin that a given source URL and a 70dp size at a known density produce the same string as before. A project-wide search should confirm that no reference to ImageUrlUtils is left.